SetRoomConfigRsp exposes `roomConfig` as a plain int, but the code that uses this response treats the room configuration as a structured `RoomConfig` message. A response that carries the configuration as an embedded message is not read into this field, so the configuration is probably lost without any error. The sibling `GetRoomConfigRsp` has the same mismatch. `SetRoomConfigRsp.roomConfig` should be a `RoomConfig` that can be null, carried at field 2, and it should survive a write and parse round trip. `roomId` at field 1 should behave as it does today.

Today `SetRoomConfigRsp` has two int fields. `roomId` is written with `output.b(1, ...)`, sized with `b_2.d(1, ...)` and read on tag 8. `roomConfig` gets the same treatment at field 2: it is written with `output.b(2, ...)`, sized with `b_2.d(2, ...)` and read on tag 16 through `input.k()`. `clear()` resets `roomConfig` to 0, and the writer skips the field when it is 0. Because the field is declared as an int, callers that expect a `RoomConfig` object either don't fit the type or get back a meaningless number.

The cause is the declared type. Field 2 is really an embedded message, which is length-delimited on the wire, so its tag is 18 and not 16. When such data arrives, `mergeFrom` has no case for tag 18 and passes it to `g_2.a`, which probably skips it as an unknown field. The parse still succeeds and `roomConfig` stays 0, so the data loss is silent. The field has to become a `RoomConfig` reference, with null meaning absent.

I'll follow the pattern I'm applying to `GetRoomConfigRsp`, `AuctionBasicInfoPush` and `DatingInfoPush`. `clear()` sets the field to null. `writeTo` calls `output.a(2, roomConfig)` only when it is non-null. `computeSerializedSize` adds `b_2.b(2, roomConfig)` under the same condition. `mergeFrom` handles tag 18 by creating a `RoomConfig` if the field is still null and then calling `input.a(roomConfig)` to read into it. Other options exist: keeping the int and adding a second field, or storing the raw bytes the way `AuctionBasicInfoPush` held its info as a `String`. Both would leave callers to decode the configuration themselves and would not match how they already use the field. A null default is better than allocating an empty `RoomConfig` in `clear()`, because an empty message would still be written as a present field 2. While I'm in the file, I'll spell the `com.google.c.a` classes and `java.io.IOException` out in full and drop the imports, so this file reads like the other rewritten messages.

Two edge cases need care. First, if field 2 appears more than once in the input, the code reuses the existing instance, so the later occurrence merges into the earlier one instead of replacing it. That matches how embedded messages normally merge. Second, since the field is now nullable, any caller that reads `roomConfig` needs a null check. `roomId` stays at tag 8 and is read with `input.k()` as before, and the `parseFrom` overloads only change in how their types are spelled. It still needs a look whether anything else in the project assigns an int to `SetRoomConfigRsp.roomConfig`, because that code will no longer compile. `RoomConfig` itself has to exist in this package as a message type with its own serialization.

A test should build a response with a non-null `RoomConfig` and a non-zero `roomId`, serialize it, and check three things: field 2 is emitted with tag 18, `computeSerializedSize` equals the number of bytes actually written, and `parseFrom` returns an equal `roomConfig`. A second test should check that a null `roomConfig` writes nothing for field 2 and parses back as null. A third should confirm that two field-2 occurrences merge into one `RoomConfig`.